The favourites list observer still shows its empty-list and database-error messages through the old ToastUtil.Toaster helper, while the rest of the app is moving to a single shared toast. The goal is for these two messages to go through the same toast as every other screen, so behaviour is consistent and the old helper can be retired.

Today FavoriteListObserver calls ToastUtil.Toaster.makeToast in two places. One is when the favourites list comes back empty, using strCustomToast_List_Emty with type 4. The other is in onError, using strCustomToast_DataBase_Error with type 3. The history observer and the clear observer follow the same pattern. MainTratuChitiet uses a differently named helper with an unclear name for its favourite-delete messages. I want one toast class in common.ui.toast, CustomToast.Maker.makeText, that takes the same context, text and type arguments. Then each call site is a straight swap of the import and the call, and the strings and type numbers stay as they are.

I'm not wrapping the toast behind an injected interface. A static helper with the same shape keeps these observers minimal. The type number only tells callers apart and makeText always uses a short duration. The empty-list branch still leaves favoriteAdapter unset, as the existing comment says, and I'm not changing that here. A test should check that each branch still shows its string, and that nothing imports ToastUtil any more.